The payment method selection dialog's Dagger module reads its arguments through free functions that take the args bundle as a parameter: getPaymentSelectorItems(args) and getSelectedPaymentMethodItem(args). Other feature modules are moving to reading fragment arguments as properties on the args object. This module should read them the same way, so the code base uses one consistent, discoverable idiom for fragment arguments.

Today providePaymentMethods and providePaymentMethodItem pass fragment.requireArgs() into getPaymentSelectorItems and getSelectedPaymentMethodItem, both imported from the paymentmethod ui package. The arguments accessors in that package are probably being turned into extension properties on the args type, named paymentSelectorItems and selectedPaymentMethodItem. So this module has to switch its imports and call sites to fragment.requireArgs().paymentSelectorItems and fragment.requireArgs().selectedPaymentMethodItem. Keeping thin wrapper functions alongside the properties would leave two ways of doing the same thing, which defeats the purpose of the cleanup, so I am not doing that.

The provided types stay the same: List<PaymentMethodItem> and an unqualified PaymentMethodItem. The comment about the unqualified binding key stays valid as written. I still need to check that the new properties are declared as extensions on whatever requireArgs() returns for this fragment, and that they are importable from this package. I also need to find any other caller of the old functions. A test should confirm that the dialog built through its factory still provides the same item list and selected item from its arguments.